The unlock-dialog field in the collection jigsaw screen, and in the other activities and fragment that show unlock dialogs, is called `sDialog`. The `s` prefix suggests a static member, but each is a plain instance property. Rename them to follow the member naming convention, with no change in behaviour.

In this activity, `sDialog` is a private nullable `AlertDialog` instance property. `showDialog` reads it to decide whether an unlock dialog is already showing. It builds a new one through `showUnlockCollectionDialog` only when the field is null or the existing dialog is not showing. Nothing about it is static, so the `s` prefix misleads readers and clashes with the `m` prefix used on neighbouring fields like `mAdapter`, `mHandler` and `mCollectionBean`. I rename it to `mDialog` and leave the guard logic untouched. I keep the explicit null/`isShowing` check rather than switching to the `?.isShowing != true` form used elsewhere, because this change is only about naming.

The same misnamed field exists in GameActivity, PuzzleListActivity and LibraryFragment, so I rename it in all four places together for consistency. GameActivity already has `mCompleteDialog` beside it. Each field is private, so no outside callers break. The only real risk is a missed reference, and the compiler catches that. No new test is needed. A build plus a manual check that tapping repeatedly still opens only one unlock dialog is enough.